Two problems with the USB measurement class. Closing does not free the USB device, so the device stays claimed after shutdown. The parity handshake reply can also be wrong when the device byte already has its top bit set. Closing should release the device cleanly, and the handshake reply should always be correct.

The close routine clears the keepThreadAlive flag and sets conn to null, but it never gives up the claimed interface or closes myDeviceConnection. The handle and its interface stay held until something else tears them down, which probably blocks a clean reopen. I want close to release myInterface and then close the connection, guarded by a null check on myDeviceConnection in case open never got that far. The loops still stop only at their next flag check. That means a reader thread could still be inside a transfer when the connection closes, so that path still needs a look.

In the handshake, Answer[2] copies bytes[2] as-is, sets bit 6, and relies on adding bit 7 to reach even parity over all 8 bytes of Answer. If the incoming byte already has bit 7 set, that bit is counted before the parity decision, so the result can come out wrong. Masking bytes[2] with 0x7F first means bit 7 is set only by the parity step. A test should feed device bytes with and without 0x80 and check that Answer always has an even number of set bits. With 0x01, the reply should be 0xC1.